The Robolectric tests start the login by calling Login.Logeo(null) directly, so they never go through the real button the user taps. Main's search screen has no tests at all. Tests should drive screens the way a user does, by pressing the button next to a field.

Today LoginTest's ingresar helper invokes login.Logeo(null) directly. That bypasses whatever click wiring the layout sets up, so a broken onClick binding would go unnoticed. I also want MainTest to type a cédula into txt_numDoc and trigger the search the same way. Each of these buttons probably has no id I can reach conveniently, but in the layouts the button sits immediately after its field in the same parent. So I'm adding a static helper to ServicioPrueba that takes the field, gets its parent ViewGroup and calls performClick on the child at indexOfChild(campo) + 1. This ties the tests to sibling order, which is why the helper's doc comment states that assumption. If the layout changes so that another view follows the field, the helper will click that view silently; only a non-ViewGroup parent or a missing next child fails loudly.

ingresar and the password-change test should use the helper with clave(login). MainTest's buscar should use it with txt_numDoc.